The device registration screen needs more than the operating system's name. Today fetchOperatingSystem on DeviceRepository returns only that string, so the screen cannot offer the OS versions and browsers a user chooses from. The repository should return the whole operating system so the registration flow can use it.

Right now fetchOperatingSystem calls apiService.getOperatingSystem() inside callApi and keeps only response.operatingSystem?.name. Everything else in the response is thrown away. The new registration ViewModel holds the selected operating system as LiveData of OperatingSystemData?, and the OS-versions step filters a list of OperatingSystemVersionData. A bare String can't carry either of those. I could add a second repository call for versions and browsers. I'd rather wrap the response's operatingSystem in the existing OperatingSystemData model, so one request feeds the whole screen and the app layer gets a data-model type instead of the raw API shape.

There is an edge case. The old code treated a missing operatingSystem as a null name, but now I pass response.operatingSystem straight into the constructor, so whether that compiles and what it means when the field is absent depends on OperatingSystemData's constructor. I still need to check that. I also need to look for any other callers that expect a String and update them. A test should pin down that a successful response yields OperatingSystemData wrapping the response's operating system, and that an API failure still comes back through callApi as before.